The car-insurance client stub still compiles against the old layout of the obbelix RPC library: the old config holder for retry counts and URL prefixes, the old request, service and executor types, and the JSON converter and callback from the `core` package. The library has since been reorganised, and the sibling service stubs are moving to it in the same pass. This stub needs to build against the current library, like the others, without any change in behaviour. That means the same remote method names, URL-prefix rules, callback registration and result decoding.

Today `CarInsureService` implements `RpcService`. Retry counts go through `AppConfig.addTryCount(getCategory())`. `getUrlPrefix` returns the instance `urlPrefix` when it is set and otherwise asks `AppConfig.getUrlPrefix` with the method category and `getClassName()`. Each nested request class (`GetCarInsureEntry`, `GetCarInsurePartnerLogo`, `GetEarnCarInsureBanner`, `GetEarnCarInsureUpBanner`) extends `RpcRequest`. It registers itself with `RpcExecutor.addRequest` only when it gets a non-null callback, invokes through `RpcExecutor.invoke`, and decodes with `JsonConverter2.jsonObjectToObject`. It imports both `JsonConverter2` and `RpcContextCallback` from `com.obbelix.generic.rpc.core`. The sibling stubs already take those two from `...rpc.common`, so this file is even further behind than they are.

The need is simple: the library now puts the config holder at `com.obbelix.rpc.ServerConfig`. The client-side types are `RpcCall`, `RpcCallBase` and `ClientInterface` under `...rpc.client`, and the converter is `ConvertUtils` under `...rpc.common`. The sibling stubs are moving to these names together with this one. They used different invokers before: `RpcClient` in `EarnMoneyRpcService` and `RpcInvoker` in `IntelligentAssistantService` and `WxClientService`. All of them now land on the single `RpcCall`. This file has to follow so the package builds as a whole.

I'm doing a pure rename rather than adding an adapter or keeping thin aliases for the old names. An alias layer would let this file stay untouched, but it would leave two vocabularies in the codebase and hide the inconsistency that already exists between executors. The stubs are uniform, repetitive code, so a one-to-one substitution is easy to review and keeps each method's structure intact. I'm assuming the new types keep the same signatures: `addTryCount`, the two-argument `getUrlPrefix`, `addRequest`, the four-argument `invoke`, and the five-argument `jsonObjectToObject` with the confusion-mode flag. That still needs a look against the library before I rely on it.

Behaviour has to stay exactly as it is, and several odd corners must survive the rename. `getCategory()` still returns null, so `addTryCount` and the prefix lookup keep receiving a null category. An explicit `urlPrefix` still wins, and setting it back to null restores the config lookup. The no-argument request constructors still leave the request unregistered. Registration happens only in the callback constructor, and only for a non-null callback. `getResult` still prints and swallows conversion failures and returns null. The list-typed results still pass `List.class` with the element class. The banner result passes `null` for the type arguments. `isConfusionMode()` is still forwarded so the reply is decoded the same way the request was encoded.

Beyond the code, the comments that name `AppConfig` or `RpcExecutor` have to be updated to the new names, or they will point readers at types that no longer exist. Outside this file, the remaining stubs that are not yet migrated probably need the same treatment. Any module configuration that sets URL prefixes or categories through the old config holder also still needs a look.

A test should pin down the behaviour rather than the names. With no override, `getUrlPrefix` delegates to `ServerConfig` with the resolved category and `getClassName()`; with an override, it returns the override. Constructing a request with a null callback does not call `RpcCall.addRequest`, and a non-null callback does. Each `call` passes the expected remote method name, such as `getCarInsureEntry` or `getEarnCarInsureUpBanner`. `getResult` turns a sample reply into the right list or object type and returns null on a malformed reply. Beyond that, the main check is that the module compiles with no remaining references to the old packages.